The rotate-image screen refers to Glide and RxJava through short, unclear names like `h_2`, `e.a.l`, `n`, `f_2` and `e.a.y.b_2`, with chained calls like `request.p(l.a_5, new q())`. Nobody can tell what these do without digging. Sibling screens and presenters have the same problem.

I want this screen written against the libraries' normal public API, so it reads and builds like ordinary Android code. Behaviour must stay the same. The image should still load as a bitmap and fit the view. The save step should still run off the main thread and report back on it. Otherwise every future fix here means guessing.

Right now the preview is built in several steps on opaque types. A request comes from `a.e.a.b_2.d(mContext).a()`, gets `zipPath` through `y`, and gets options through `p(l.a_5, new q())`. A field `z` is then set to true, and the result is cast back to `h_2` so `v(showImage)` can be called. The save path uses `e.a.l.just(1)` with a map through `n<Integer, String>`. It subscribes on `e.a.e0.a_2.b`, observes on `e.a.x.b.a_2.a()`, and ends in an `f_2<String>` consumer. `disposableSave` is typed as `e.a.y.b_2`. The code does nothing wrong. It just cannot be read or checked against library docs.

The names map fairly clearly onto familiar calls. The `d(...).a()` pair is loading a bitmap. The `p(...)` call, with a downsample constant and a transformation instance, is probably a fit-center transform, and the `z = true` flag is probably set by that same call internally. So I replace the whole block with one fluent chain: `Glide.with(mContext).asBitmap().load(zipPath).fitCenter().into(showImage)`. I could keep the step-by-step form and only rename the types. But the fluent form drops the cast and the poking at a bare field, so it is less fragile. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The map and subscribe callbacks become `Function` and `Consumer`, and `disposableSave` becomes `io.reactivex.disposables.Disposable`.

The map and accept bodies stay as they are, and so does the early return when `zipPath` is null. Threading order matters: the map (reading the rotate angle, rotating, writing) must stay on the IO scheduler, and `accept` must stay on the main thread. I need to confirm that `fitCenter()` gives the same sizing as the old options. A large or EXIF-rotated photo is the case where that would show. The same renaming is under way in the other screens and presenters. The build must pull Glide, RxJava 2, RxAndroid and the adapter and refresh libraries under their public package names. That still needs a look at the build files.

A test should open the screen with a known image path and check it shows scaled to fit. Rotating and confirming should produce a non-empty path delivered on the main thread. A null `zipPath` should do nothing.